The IBM 4690 RS-232 connection class misbehaves in several ways. Read errors are detected by checking whether the second byte of the received buffer is -1. That misses real errors and wrongly flags valid replies that happen to hold 0xFF there. If the port is closed between exchanges while the parameters stay the same, the next send does not reopen it. When closing the streams or setting the receive timeout fails, the serial port is left open, which can block later opens. Sends should work reliably across these cases and a failure should not leak the port.

Right now baReceiveMessage decides that a read failed by testing rcvMsg[1] == -1, a marker that serialEvent is meant to set. That is fragile. A legitimate reply whose second byte is 0xFF reads as -1 in a Java byte and is reported as "Error Reading Port". A short or missing buffer is not handled by this check either. serialEvent probably already keeps the exception in serialException, which is a cleaner signal, so I want to test that field for non-null instead. The message text and the clearing of rcvMsg stay as they are. I still need to confirm that serialException is reset between exchanges. Otherwise one stale error would fail every later receive.

In sendMsg the isOpen check and the openConnection call sit inside the branch that runs only when the parameters are missing or differ. If something closes the connection while currentParms still matches, for example after an error path, nothing reopens it and the write goes to a closed port. I am moving the open attempt out of that branch so it runs on every send. The close-and-reload step stays conditional on a parameter change. currentParms is non-null by that point, because the first call always goes through the branch. The DEBUG logging and the rethrow of CommException stay the same.

Two failure paths leak the port. In closeConnection, an IOException while closing os or is throws before spPort.close() is reached. In the open path, an UnsupportedCommOperationException from enableReceiveTimeout throws with the port still held. I am closing spPort before throwing in both places. I prefer that to a finally block here because it keeps the existing flow and messages intact.

Tests should check these cases. A reply whose second byte is 0xFF is returned normally. A stored serialException leads to CommException. A send after an external close reopens the port. A port is closed after either failure.